The metadata callback in the audio screen handles error codes as bare numbers (-3 and -1), and its parameter and comment call the value "html". That value is actually the stream's uri. Readers can't tell which failures are kept or what is stored. The code should say what it means without changing behaviour.

Right now onStatus switches on the literal codes -3 and -1. For those two codes it stores its string argument in audio.lastBadHtml, and it ignores every other code. The parameter is named html and the class comment speaks of raw HTML, but the value is the stream's uri, so both mislead. I want to refer to the codes through named status constants on TrackMetadataLoader, STATUS_BAD_PAGE and STATUS_NO_PAGE, rather than repeat the magic numbers here. That keeps the loader as the one place that defines them. I'll also rename the parameter to uri and rewrite the comment to match. The neighbouring Toast call that passes 1 gets the same treatment and uses Toast.LENGTH_LONG.

This must change nothing at runtime. The constants have to equal -3 and -1 exactly, and a test should pin that those two codes store the uri and any other code leaves lastBadHtml untouched. The field name lastBadHtml still suggests HTML. Renaming it would touch its readers elsewhere, which still need a look, so I'm not doing that here.